The adapters register their click listeners through methods named exactly like the listener interfaces, `OnUnionTypeItemClickListener` and `OnTypeItemClickListener`. Callers read these as types, not calls. The registration methods should follow the usual setter naming, like `setOnItemClickListener`, so usage is clear and consistent.

Today `UnionEvaAdapter` exposes `OnUnionTypeItemClickListener(listener)`, which just assigns `clickListener`. `ShoppingMallAdapter` exposes `OnTypeItemClickListener(...)`, which assigns `mOnTypeItemClickListener`. Both names collide visually with the nested listener interfaces. They also sit next to `setOnItemClickListener` calls at every site, so they look like a typo. I am renaming them to `setOnUnionTypeItemClickListener` and `setOnTypeItemClickListener` and leaving the behaviour untouched. Overloading the old names or keeping deprecated aliases would only preserve the confusion. The grid comment in `UnionEvaAdapter` notes that the listener is invoked without a null check, so it must reference the new name. While I'm in `ShoppingMallAdapter`, I'll drop the redundant trailing `return` and tidy the odd parameter names `_position`, `bannerView1` and `layout1`.

Every caller has to move: `ListExample`, `MainShoppingMallViewHolder`, and the adapters test. Any other call sites still need a search. The existing `reviewsWithTheCategoryHeader` test should keep pinning that a category tap reaches the registered listener, now through the renamed setter.